The publish-classified activity no longer lines up with the fragments and state it drives. On its step fragments, `getModel()` now returns the shared request/service model, not the listing's `PublishClassifiedModel`. So when a step hides, the activity cannot reliably take the edited listing back from cargo detail, detailed info, shipping edit or Paris e-commerce regulation.

Basket handling has the same problem. The names the activity uses to store the pre-selected product basket in `State`, and to hand it to a fragment, no longer match the real setters.

The activity must again carry the listing and basket correctly between steps. It also needs to hold whether the flow is in vehicle mode.

Today these steps' `onHide` callbacks copy the listing back with `setPublishClassifiedModel(PublishClassifiedActivity.this, f.getModel())`. That worked while the fragment's `getModel()` returned its `PublishClassifiedModel`. `DetailedInfoFragment` now uses `getModel()` for the base model. It builds requests through `getModel().publishing` and passes `getModel()` into `model.initialize`. Its listing getter is now `getClassifiedModel()`. If the activity keeps calling `getModel()`, it either fails to compile or hands the service object to `setPublishClassifiedModel`. The second case is worse because it hides the fault. `EasyClassifiedEditShippingEcommerceRegulationInfoFragment` also reads from `getModel().publishing` now, so the split applies across these fragments.

The fix is to switch every `onHide` that pulls the listing to `getClassifiedModel()`: cargo detail, detailed info, easy edit shipping, and the Paris e-commerce regulation info step. I could keep a shadowing `getModel()` on these fragments instead. I'm not doing that, because the base class needs that name and overriding it with a different return type is exactly the confusion being removed. In the cargo step, `state.markCargoDetailFragmentLoaded()` still runs after the model is copied. The address steps' "3 of 5" progress depends on that and keeps working.

The basket needs the same care. `State` already exposes `getPreSelectedProductBasketDisplayObject()`. The two places that store it, the X-classified check step and the result step, call `state.setBasketObject(...)`. They should use the matching `setPreSelectedProductBasketDisplayObject(...)` so the read and the write go through one property. The comment on the consuming step says the basket is set in every branch and comes from those two steps. It passes the value on with `f.setBasketObject(...)`, and that fragment's setter is now `setBasketItem`. Only the names change. The values and when they are assigned stay the same, and the result step still also sets the promotion type, product id, control result and location list.

I'm also adding a public `isVehicleMode` flag on the activity, default false, next to `isOtobidFlow` and `xBundleSelected`. It is probably read or set from outside this class. I still need to check who sets it and whether it has to survive recreation like the other state does. Nothing here reads it yet, so adding it changes no behaviour.

A test should drive at least one step through show and hide. It should then check that the activity's `PublishClassifiedModel` is the instance returned by the fragment's `getClassifiedModel()`. A second check should cover the basket: after the X-classified check or result step hides, the basket object reaches `State`'s pre-selected basket property and is given back to the later fragment through `setBasketItem`. A compile-level pass over the other steps, such as the easy-edit e-commerce regulation step, is still needed to find any other `getModel()` listing reads.